The binding class for the activity_splash_express_cloud_talk layout is named WindowSwitchBinding3, which says nothing about which layout it serves and hides among the other WindowSwitchBinding variants. Give it a name that matches its layout, in keeping with the other *BindingImpl classes, so the mapper reads clearly.

Today, in the LAYOUT_ACTIVITYSPLASHEXPRESSCLOUDTALK case, DataBinderMapperImpl checks for the tag "layout/activity_splash_express_cloud_talk_0" and builds a WindowSwitchBinding3. That class extends WindowSwitchBindingBase and keeps the root FrameLayout as windowToDashBoardFrame. A numbered suffix like "3" gives no clue which layout it belongs to, while neighbours such as ActivitySplashCatBindingImpl are named after their layout. I want this one named the same way: ActivitySplashExpressCloudTalkBindingImpl.

This is a pure rename. The class moves to its new name, both constructors change with it, and behaviour does not change: the mapBindings count of 4, the sViewsWithIds entries and the super call stay the same. In the mapper I update the import and the constructor call, and leave the tag check and the IllegalArgumentException message as they are. I still need to search the project for any other references to WindowSwitchBinding3, such as casts in activities, and update them. A test should inflate this layout through the mapper and check that the result is an instance of the renamed class with its views bound.